The view pager adapter cannot be used today. Its only constructor passes no fragment manager to the base class and leaves the fragment and title lists unset, so paging fails. Callers need to build it with a fragment manager, its fragments, and a title for each page, matched by position.

Right now MyViewPagerAdapter has only a protected no-argument constructor. It calls super(null), and it never assigns the fragments or titles fields. Its own comment notes that getCount throws unless those lists are set somewhere else. The base FragmentPagerAdapter needs a real FragmentManager to add and attach pages. So the adapter is unusable as it stands: no manager, no data.

I'll replace that constructor with one that takes a FragmentManager, a List<Fragment> and a List<String>. It passes fm to super and stores both lists. Adding setters would leave the adapter half-initialised in between, so I'm avoiding that. The contract is that titles line up with fragments by index, and I'll document that. I'm not adding a size check. If the lists differ in length, getPageTitle could probably go out of bounds, depending on how getCount and getPageTitle use them; I still need to look at those. The constructor stays protected, so any code that creates the adapter will need to change to pass the new arguments, and I have to check who those callers are. A test should build the adapter with two fragments and two titles, then confirm that getCount, getItem and getPageTitle agree at each index.